Almost every Robolectric test class starts the app the same way: it builds and sets up MainActivity, then follows it to LoggedOutMenuActivity. That pair of calls is copied into the catalogue, scan, contact, search, product, cart, start and translation tests, and MenuTest and LoginTest each keep a private helper for it. The tests should share one way of starting the app logged out, so that a change to the start-up flow is made in one place.

Right now the start-up steps are repeated across many test classes. Robolectric.buildActivity(MainActivity.class).setup() is followed by follow(LoggedOutMenuActivity.class). MenuTest has a private startLoggedOut(), LoginTest has a private startApp(), and the rest write the two lines inline, sometimes with a fully qualified org.robolectric.Robolectric. Every test class already extends ShopTestBase, and it already has helpers such as open() and follow(). So I'll put a single protected startLoggedOut() there that returns the LoggedOutMenuActivity. I'll drop the private copies and call the shared one from each test.

In CatalogueTest the two tests then chain directly off startLoggedOut(). One selects the second tab and the other clicks menuButtonCatalog, so the Robolectric import is no longer needed. MenuTest and TranslationTest lose that import for the same reason. Other files such as LoginTest still use Robolectric.buildActivity for other activities, so their import stays. In TranslationTest the call must stay inside the synchronized (server) block. I'm also splitting writeConfig into a static form that takes a context and a shop URL, alongside the existing one. Behaviour should not change, so the existing tests passing unchanged is the check.